The dialog view code no longer builds against the APIs it depends on. View lookups now come back as nullable, so assigning them straight into the view's non-null fields fails. The hero loader and sizer contracts no longer take the image view as a plain argument. The stepped progress bar no longer accepts step counts through simple property assignment. The dialog's caller and the theme and progress helpers have drifted in the same way. The module needs to compile again, with the dialog inflating, showing its hero, progress, buttons and footer, and behaving exactly as it does now.

The dialog view's init block inflates the dialog layout into itself. It then pulls out each piece by id: the content view, the hero space and hero image, the stepped progress bar, title, spinner, body link, back button, and the primary, secondary, tertiary and timed buttons. It also looks up the button space, whose layout params it adjusts, and the footer stub. Every field is declared non-null. The lookups now resolve to nullable types, so each of these assignments and each chained `.apply`, `.run` or `.layoutParams` access fails to type-check.

I considered making the fields nullable or using safe calls, but that would spread null checks through every method that touches a button or the title. Those views are always present in the dialog layout. If one were missing, silently skipping it would hide a broken layout. Asserting with `!!` at the lookup keeps the fields non-null and makes a missing id fail loudly at construction, which is where I want the failure. I use the same reasoning for the scrim and view stub lookups in the default dialog implementation.

The hero path needs its own fix. When a hero config yields a loader/sizer pair, I currently call `loader.load(heroImage)` and `sizer.size(heroImage)`. Those contracts now expose load and size as extensions on the image view, declared as members of the loader and sizer, so the call has to run inside `with(loader)` and `with(sizer)`. The null check on the pair stays as it is, so a dialog without a hero still skips both steps. The order stays the same too: load first, then size.

The stepped progress bar no longer takes `numOfSteps` and `completedSteps` through property assignment, so I switch to `setNumOfSteps` and `setCompletedSteps` with the same config values. Making the bar visible first stays the same. The progress bar's own file also needs its calls to the theme helper and the step drawables updated to their current parameter names. It has to move from `defaultValue` to `defValue`. The animated drawable now takes `solidFillColor`, `gradientStop1` through `gradientStop3`, `spacing` and `numOfSteps`. For the plain step drawable I pass its arguments positionally, labelled with comments.

Several other files have to move with this. The default dialog implementation constructs the view with `child = child` rather than `content`, and it exposes `dialogView` as internal. The outline provider used by the hero space needs to be defined somewhere this file can see. I'm putting it next to the file-private TAG: it rounds the top corners with the dialog border radius and extends below the bottom edge so the bottom corners stay square. The multi-layer ancestor check becomes a property, and the mock placeholder view's layout params get explicit zero dimensions. Constraint setup in this file probably refers to PARENT_ID unqualified, so I import it from ConstraintLayout.LayoutParams. Beyond these, other callers may still need a look.

For testing, I want a test that constructs the dialog and confirms every asserted view resolves, so a renamed id surfaces as a crash in CI rather than in the field. It should set a hero config and check that the image is loaded and sized. It should also set a progress config and check that the bar is visible with the configured step and completed counts. Finally, it should confirm that footer content lands in the footer stub and that the button space is constrained below the child stub.